When a player runs `/ships set <vesselName> <Path> <Amount>` with an amount that is not a whole number, such as 'abc', they get a generic "An internal error occurred" message. They should instead get a clear Ships error naming the bad value, and the stored setting should stay unchanged.

Right now the set handlers pass `amount` straight to `Integer.parseInt` inside each path branch, such as EOT_Speed. A non-numeric value throws NumberFormatException, nothing catches it, and the command framework reports a generic internal error. The comment next to the EOT_Speed parse even admits that it throws on empty or out-of-range input. I could wrap each branch's parse on its own, but there are many branches and two handlers. A single check in each handler right after the vessel lookup succeeds is simpler: it tries the parse once, sends "[Ships] [ERROR] '<amount>' is not a whole number" and returns before any branch runs. This covers both handlers and every path. Then I will update the EOT_Speed comment to say the value was already checked.

The existing test that sets 'abc' must now expect that exact message at the end of the output. It should also confirm that Blocks.Max stays at 300, which shows nothing was written. While in this file, I will also stop a null selected-block world from reaching `new Location`.